Every test that opens MainActivity or LoginActivity first copies the display metrics into the app by hand, imitating what SplashActivity normally sets. It then builds the activity with Robolectric itself. This setup is copied across many test classes and drifts easily. I want tests to open a screen the same way everywhere, in the state a real launch after the splash leaves it.

Today MyFragmentTest.me assigns app().displayMetrics from the resources and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeTestBase, CategoryTabTest, MainActivityTest, AddressActivityTest, CartTestBase and LoginActivityTest repeat the same two steps, and some add comments explaining that this is what the splash screen leaves behind. If one copy forgets the metrics, MainActivity starts without them. Each copy is also one more place to fix when the post-splash state grows. So the shared base, ShopTestBase, gets a helper `open(activityClass, intent)` that does the splash-state preparation and the setup. MainActivityTest calls `afterSplash()` before building its own ActivityController, which suggests the preparation is also exposed on its own. I still need to check that base.

In MyFragmentTest, `me` keeps its order. It signs in and sets app().shop when a unionid is given, then opens MainActivity through the helper. It still waits for app().region and clicks the fifth menu item. This has to work when unionid is null, so the helper must not assume a signed-in user. The tests then pin down that the "My" page behaves as before with and without a user. The Robolectric import here may become unused and should be checked.